The tests for the old first-start guides depend on the order they run in. The pager test needs the server to hold exactly six hobby tags, so the class forces name-ascending method order to run that test before the hobby guide test adds its own tags to the same server. Because of this, the hobby guide test cannot say which gender tag it expects and only checks a count and the second entry. Each guide should be tested against a server only it touches, so the tests pass in any order and the hobby guide can assert the exact tags picked.

Today OldGuidesStartTest carries @FixMethodOrder(NAME_ASCENDING) and a doc comment saying the server is shared and the pager's test runs first. The pager test asserts exact picked tags such as listOf(male, photo), and it relies on the server holding only the six hobby tags it expects. The hobby guide test adds more tags, two GENDER and two HOBBY, to that same server. If the order ever changed, the pager test would see extra tags. The hobby guide test also has to hedge. It says "the server's first MALE one" and checks only that two tags were picked, with hiking second, because an earlier test may already have left a MALE tag behind.

I'd rather remove the ordering dependency than keep relying on method names. I could reset or clear the routes between tests, but nothing I have in front of me offers that on OldScreensRoutes. Instead, I'll move the hobby guide test into its own class, OldHobbyGuideStartTest, which also extends StartFlow. My assumption is that StartFlow sets up a server per test class, since the existing comment ties "shared" to the class. That still needs a look before I rely on it: if the server is per test method, the split is harmless but was never the real problem. With the test in its own class, the FixMethodOrder annotation and the comment about ordering can go.

Once the hobby guide test owns its server, the only MALE tag is the one it adds. So I'll keep the id returned by addHobbyTag for "男生" and assert that pickedHobbyTags(me) equals listOf(male, hiking) exactly. That pins down both the order (the gender's tag first, then the hobby picked) and the absence of any stray tags. The checks on the screen finishing and on MainActivity being the next started activity stay as they are.

The private textView helper currently lives inside OldGuidesStartTest, and the moved test calls it. I'll make it a top-level private function in the file so either class can use it without duplicating it. Its body doesn't change. The pager test's own assertions also stay as they are; they just no longer depend on which test runs first.